In StreamOperate, the Chinese Javadoc explaining how many days to read (one if only reading a single day, otherwise from the start day up to the last day the watch stores) sits above the `request(..., ReadOriginSetting, ...)` overload. That is the wrong method. It should document `days`, so readers and generated docs aren't misled.

Right now the `request` overload that takes a `ReadOriginSetting` has two Javadoc comments stacked on top of it. The second one correctly says it reads the days the setting names, from its day and position on. The first one, in Chinese, describes the day-count rule: return 1 when only one day is read, otherwise count from the start day to the watch's last saved day. That rule is exactly what `days(day, onlyOneDay, watchDay)` returns, which is `onlyOneDay ? 1 : watchDay - day`. Meanwhile `days` has no comment at all. Javadoc uses only the comment directly before a declaration, so the Chinese text is orphaned and documents nothing.

The fix is to move that comment down onto `days` and leave `request` with its English comment. I'm not translating or rewording it, because the text already matches the logic. Behaviour doesn't change, so no test is needed. The small cleanup in the other file, dropping redundant parentheses around `createOperate`, is cosmetic in the same way.